The retail screens decide what to do with EventBus events by comparing against bare integers such as 2008, 8002, 13003 and 13004. Nothing in the code says what these numbers mean. The same meaning has to be kept in step by hand between the screen that posts an event and the screens that receive it. A typo or a renumbering would silently break a flow, such as closing the edit screen or applying a picked warehouse. I want these subscribers to refer to the shared, named event codes so the intent is readable and the codes stay consistent. No behaviour should change.

In the retail edit activity, the SaleCrudEvent subscriber finishes the screen only on 2008. The AddEvent subscriber reads the old-goods list from the "list" key on 8002. The WarehouseListEvent subscriber replaces both warehouses on 13003. The WarehouseEvent subscriber handles the new-warehouse result on 13004. Each case is a raw literal. The only hint of its meaning is a nearby comment, and some cases have none. The sibling billing, detail and list activities do the same, both when they post events (2006, 10025, the 18000-series print codes) and when they receive them.

The project already has a shared event-code holder with nested groups, so I will switch each literal to the matching named constant. On this screen, 2008 becomes SaleCode.FINISH_ACTIVITY, 8002 becomes AddCode.ADD_RESULT_BY_OLD, 13003 becomes WarehouseEventCode.RESULT_SELECT_PAGER_OLD_WAREHOUSE and 13004 becomes RESULT_SELECT_NEW_WAREHOUSE. The same swap applies across the other retail activities, each of which needs the EventCode import. I am not turning these into enums or adding per-event subclasses. Events are still built with an int code and matched in switch statements. Those switches need compile-time constants, so static final ints keep every case label valid without touching the event classes.

The risk is mapping a literal to the wrong name, or to a constant whose value differs from the old number. I will check every constant's value against the literal it replaces. I also need to confirm that no two cases within one switch end up with equal values, since the compiler would reject duplicate labels. The existing comments still quote the numbers, and they stay accurate as long as the values match. A test should post each event with its named code and assert the same outcome as before: the screen finishes, the goods list is applied, and both warehouses are replaced, with null when a key is missing. It should also confirm that other codes still fall through to default and are ignored.